The goods-order test in OrderJobsTest fills in the contact screen in ways a real user never could. It types the mobile number, even though the screen is meant to pre-fill a default contact. It also writes the return date straight into the date TextView, skipping the date picker the screen actually opens. Because of this, the test would still pass if the defaults stopped loading or the picker stopped writing its value back. The contact step should be driven the way a user drives it, and it should check that the default mobile number appears.

Right now the goods confirm test opens ContactInfoActivity and sets et_contact_name, et_contact_mobile and tv_back_date by calling setText on each. For tv_back_date it writes a LocalDate string two days short of a week, just now plus five. This goes around whatever click handler the screen hangs on that view. Probably that handler shows a DatePickerDialog and formats the chosen date itself. So the test never checks the picker path or the stored value format. Typing the mobile number also hides whether the activity pre-fills it. The value the test types, 13709000001, is presumably the default contact the fixture serves.

The trip-date test further down already drives a picker the right way. It clicks layout_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. I want the same steps for tv_back_date. Copying them a second time invites the two to drift apart, so I'll pull them into a small static helper that takes the activity, the view id and the LocalDate. The helper will also idle the main Looper after the confirm click, so the listener's work is flushed before the test reads or submits anything. That adds an idle to the trip-date test as well. It should be harmless there, since the next step is another click and then a price assertion.

For the mobile number I'll stop typing it and instead wait, using Waits.until, for et_contact_mobile to read "13709000001". The defaults probably load asynchronously, so an immediate read could be flaky. I'll still set the name, because the defaults may not include one or the test wants "Kim". I'll also set the flight number as before. One edge case is the month offset in updateDate, which the helper handles once for both callers. Another is the cast to DatePickerDialog: if the contact screen ever opens a different dialog type, the test fails with a ClassCastException rather than passing quietly. That is what I want.

While I'm in this test, the freight check uses assertTrue on a String equals, which gives a useless failure message. Changing it to assertEquals("¥0.0", …) keeps the same check but reports the value it actually got. Together, these changes pin down three things: the default contact is shown, the return date gets through the real picker, and the screen can then finish.